The date and history picker screens reference their view ids through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The picker bindings and fragments fail to compile as a result. They need to point at the correct ids so the pickers build and bind their views again.

FragmentDatePickerMonthBinding looks up fl_date, stv_confirm, tv_cancel and tv_time by reading the ids from R.ViewIds. Inside the missingId block, each lookup stores the id before calling findChildViewById, so the throw after the block can report which view is missing. The same R.ViewIds references are used by the sibling bindings, the Butter Knife style _ViewBinding classes, the @BindView and @OnClick annotations, and the switch cases in DatePickerMonthFragment and DatePickerDayFragment. Android only generates view ids as R.id, so every one of these needs to refer to R.id.

I keep the id names and the lookup order unchanged. That way the missing-id error names the same views as before. It isn't enough to fix this file on its own. The fragments, their _ViewBinding classes, the day and history bindings, and the comment that mentions R.ViewIds all need to move together, and any remaining references elsewhere probably need a search too. A test should inflate each picker layout and confirm that binding succeeds with no missing-id exception, and that the confirm and cancel clicks reach onViewClicked.